The planet-motion view tests repeat the same long cast chain to read the play/pause button's icon colour three times. The applet test also rebuilds its own copy of the off-screen panel rendering that the main test already has. Both are hard to read and will drift apart. The wanted outcome is one shared way to do each of these, with test behaviour unchanged.

Right now playPauseFollowsTheRun reads the icon's pixel at (0, 0) inline three times. Each read casts getIcon() to ImageIcon and then casts its image to BufferedImage, and the expressions are long enough to hide what the assertions compare. The file already has a private static picture(JComponent) that paints a panel into a TYPE_INT_RGB image on the EDT through onEdt. planetmotionanalogAppletTest duplicates that logic with its own BufferedImage and a direct SwingUtilities.invokeAndWait call. I'll pull the icon read into a private static helper, iconColour(AbstractButton), in the same test class. I'll also drop private from picture so the applet test, which is probably in the same package, can call planetmotionanalogTest.picture(view.drawingPanel2).

I'm not creating a new shared utility class. Only two test classes need this, and making the existing helper package-visible is the smallest step. The helper keeps the same unchecked casts, so a button whose icon isn't an ImageIcon backed by a BufferedImage still throws ClassCastException, as it did before. The applet test now paints through onEdt instead of invokeAndWait. I still need to check that onEdt waits for completion, because the colour read right after depends on it. The assertions themselves stay the same: the pause colour differs while paused and matches again after resuming, and the centre pixel is 0x2060c0.